The shadow-map creation shader still issues its OpenGL ES calls through its own `gl` reference, while other shader classes go through a different entry point. Some use a dispatcher and some use a local `gl`. Every GL call from the shader classes should pass through one common wrapper, so that GL access can be handled or instrumented in a single place. The shadow-map pass must keep rendering exactly as it does now: same program setup, same uniforms and attributes, same texture units, and the same depth and cull state.

The shadow-map shader class makes all of its GL calls through `gl`. Its init path creates and links the program from the create_shadowmap vertex and fragment shaders, then looks up its handles. The attributes are `vPosition`, `uv` and `texIndex`. The uniforms are `matMVP`, `matWorld`, `matView`, `suv` and `s_texture` through `s_texture4`. The draw path uploads the world, light-view and MVP matrices and sets up the alpha-test UVs and textures. It points the position and optional texIndex attributes at their buffers, disables culling and enables the depth test, then draws. Afterwards it disables depth and cull and sets the cull face back to `GL_BACK`. `release` deletes the program.

The problem is consistency rather than behaviour. The sibling shader classes reach GL through either `GlDispatcher` or a local `gl`, so there is no single choke point. Logging, error checks and any future backend switch would have to be added in several places. I am moving everything to static calls on `GlWrapper`, the same target the other shader classes are being switched to. That means `EglShaderDrawWallRect`, `EglShaderDraw3DQuadList` and `EglShaderDrawQuadColor4` go from either `GlDispatcher` or `gl` to `GlWrapper`.

I could keep a `gl` reference and just assign it a wrapper instance. That would hide the dependency and still leave two styles in the codebase. Calling `GlWrapper` directly makes the routing obvious at each call site and matches what the other classes are being converted to. The GL constants stay as `GLES20.*`; only the function calls change. Each call keeps its exact arguments and order, so the wrapper must forward them unchanged.

A few behaviours need to survive untouched because they depend on call order and on conditions:
- In the multi-texture branch, units 0, 2, 3 and 4 are used and unit 1 is skipped. Units 2 to 4 are bound to texture 0 when `texArr` is shorter, so stale textures from a previous mesh are not sampled.
- The texIndex attribute is only enabled when `handle_texIndex>=0` and `abuf` is non-null. It uses a 4-byte stride.
- `mPositionHandle2` is never looked up, so the blend-mesh branches should stay inactive.
- The draw uses `glDrawElements` with unsigned shorts when `ibuf` is set, and `glDrawArrays` over `vTotal` otherwise.
- The early return when `mRender.mMatLightProj` is null happens before `glUseProgram`.

None of this should shift.

Once every call goes through `GlWrapper`, the `gl` reference in this class may have no remaining users. That still needs a look. Other parts of the file outside the shader's init, release and draw may still use it, and if nothing does, the field or import can go. I also need to confirm that `GlWrapper` exposes every method used here with matching signatures. That includes the array-offset forms of `glUniformMatrix4fv` and `glUniform4fv`, and the Buffer form of `glVertexAttribPointer`. The further files in the same sweep need the same treatment.

A test should record the sequence of calls reaching the wrapper during init and one draw, and compare it with the expected sequence. For a null `mat`, the world matrix should be identity and the MVP should be light projection times light view. A `texArr` of length 1 should bind texture 0 on units 2, 3 and 4 without setting their sampler uniforms. The draw should end with `GL_DEPTH_TEST` disabled and the cull face set to `GL_BACK`. A null `ibuf` should select `glDrawArrays`, and `release` should issue a single `glDeleteProgram` for the stored program.